The item-click listeners and list adapters carry casts that do nothing. One example is a cast of `blog.getBlogPictureResources()` to a `List` of picture resources. Another is a cast of a `ViewHolder` parameter back to `ViewHolder`. These casts trigger compiler and IDE warnings and clutter the code. They should go, and behaviour should stay exactly the same.

In `BlogPictureItemClickListener`, the loop that collects picture URLs casts `blog.getBlogPictureResources()` to `List<BlogInfo.BlogPictureResource>` before iterating. That cast is the only reason `java.util.List` is imported. The other listener, `DateBlogItemClickListener`, has the same pattern. The adapters' `convert` methods cast a parameter already declared as `ViewHolder` back to `ViewHolder`. The cleanup depends on `getBlogPictureResources()` being declared with a generic element type that the enhanced for-loop can iterate as `BlogPictureResource` without help. I still need to check that signature. If it returns a raw type, dropping the cast would break compilation.

The fix is to drop each cast and the now-unused `List` import, and to leave the loops and the `ArrayList<String>` of URLs alone, so grid order and the tapped position still match. The `(BlogInfo.BlogPictureResource)item` and `(BlogInfo) item` casts stay, because `item` is an `Object`. Verification only needs a clean compile and an unchanged picture list passed to `HDPictureBrowse2`.